The layout-ID holder used by the shared widgets, dialogs and the action-bar base activity is called `LayoutIds2`, which says nothing about what it holds. Give it a name that describes its contents, so readers can tell which layouts it covers without digging through it.

Right now LBEActionBarActivity's onCreate calls super.setContentView with `LayoutIds2.contentLayout`. It goes through the superclass on purpose, because the overridden setContentView forwards to actionBar, which is still null at that point. Only after that does it build the ActionBarHost and call setTitle. The numeric suffix is the whole problem: it hints at a second bucket of IDs with no explanation. Every consumer I can find uses this class for widget-level layouts: the alert dialog, its list and choice items, the loading dialog, the bottom bar and this content frame. So `WidgetLayouts` fits.

This is a pure rename. The field names stay, and so do their values, and the order of calls in onCreate doesn't change. Every importer has to switch at once, including AlertController, AlertDialogBuilder, CheckedCursorAdapter, BottomBarView and LoadingDialog, plus any others, or the build breaks. A clean compile is the main check. A smoke test that opens a dialog and an LBEActionBarActivity would confirm the same layouts still inflate.